The SDK's BLE settings do not work. Reading or writing the BLE RSSI connection threshold or the BLE output power through the SDK manager always fails with a general "BLE settings not reachable" error, because the core cannot reach the plugin's BLE layer. Integrators need these calls to tune connection range and transmit power. The wanted outcome: setting a threshold or power level reaches the BLE layer, reading it back returns what was set, and a value the BLE layer refuses is reported as not accepted.

Today the four BLE setting methods on SdkController (getBleRssiThreshold, setBleRssiThreshold, getBlePowerLevel, setBlePowerLevel) all go through a temporary generic helper, pluginBleSetting, that throws a PluginException with GENERAL_ERROR. Each caller wraps that into a CoreException, so every call fails. The comment on the helper says it stays until ReaderChannel exposes the BLE settings. ReaderChannel is the only handle the controller has on the plugin, and it has no BLE accessors, so there was nothing to call.

I'll add setPacketSize/getPacketSize and setPowerLevel/getPowerLevel to ReaderChannel, implement them in PluginAdapter by forwarding to its plugin and turning PluginFault into PluginException, add the same four to SecureElementManager, and have CardStorage forward them to its connector. Whether the connector already carries these four calls, or needs them added to reach the BLE layer, still needs a look. The RSSI threshold travels under the name packet size at these layers. That name is unclear, but I keep it for consistency rather than renaming it here. Then the controller calls plugin directly and the temporary helper goes away. The existing error mapping stays: a false from setPacketSize becomes WRONG_PARAMETER, and a false from setPowerLevel becomes GENERAL_ERROR.

Edge case: the BLE layer takes only a signed byte, so -200 must come back false and leave the stored value alone. A Robolectric test on PluginAdapter should check that -70 round-trips, that -200 is refused without changing the value, and that PowerLevel.Low round-trips. The SdkManagerImpl test should round-trip -70 and BleOutputPower.MEDIUM through the public API.